The download code in the material effect adapter is hard to read and maintain. It uses unclearly named classes and methods (y11.b(), j01.a(), t01, disposables.a() and .b()) where the RxJava API is meant. Nobody can tell which thread a download runs on or delivers results to, or what clearDisposables() actually does. The code should use the standard RxJava and RxAndroid names, matching the other modules being tidied the same way. Behaviour must not change: downloads run in the background, progress and errors reach the main thread, and pending downloads can still be cancelled when the owner goes away.

Right now the adapter keeps its download subscriptions in an io.reactivex.disposables.a instance. Each download goes through disposables.b(...) and is chained with subscribeOn(y11.b()) and observeOn(j01.a()). The success and failure callbacks are anonymous objects implementing t01<FileInfo> and t01<Throwable>. clearDisposables() calls disposables.a(). From how these are used, I read them as CompositeDisposable, add, the io scheduler, the Android main-thread scheduler, Consumer and clear. The other modules going through the same cleanup map them the same way: RetrofitClientManager, GameModel and MediaResizeHelper all replace y11.b() with Schedulers.io(), j01.a() with AndroidSchedulers.mainThread(), and t01 with Consumer. RetrofitClientManager also treats b(d) as add and a(d) as remove. So I can do the swap mechanically, without touching the logic inside accept().

The one call that needs care is the no-argument disposables.a() in clearDisposables(). It could be either clear() or dispose(). I'm choosing clear(). It cancels everything pending but leaves the composite usable, and the adapter is probably still alive after clearDisposables(), so it may start new downloads later. With dispose(), anything added afterwards would be cancelled at once, and a later tap to download would silently do nothing. That fits the comment that clearDisposables() exists to cancel pending downloads when the owner goes away, not to retire the adapter for good.

On imports, I replace the three tracker imports with Schedulers, AndroidSchedulers and Consumer. cg0 stays imported, since it probably still has a use elsewhere in the file. The Kotlin object expressions implementing Consumer keep their accept signatures. To pin this down, a test should check that a download's progress and completion reach notifyItemChanged on the main thread. It should check that a failure returns the item to NONE so the download icon shows again. It should also check that after clearDisposables() a pending download stops reporting, and that a new download started afterwards still runs.